The security delete-profile bottom sheet reports analytics through event names that no longer match the consolidated SessionEvent.DialogEvent naming used across the security screens. Its dismiss and "No" events should use the same consistent names, so that the code compiles and dialog analytics stay uniform.

The delete-profile bottom sheet tracks a dismiss in two ways. When the confirmation step is visible it sends SessionEvent.DialogEvent.DismissEvent.DismissClick. Otherwise it sends SessionEvent.DialogEvent.DismissDialogClick. The secondary "No" button sends NoDialogClick. Other security code is moving to one SessionEvent type with shorter names. SessionsEvent and AnalyticsSessionEvent are being replaced by SessionEvent, and ClickEvent becomes Click. So this sheet should use DismissClick and NoClick directly under DialogEvent. I am only renaming here. The branch on isConfirmationVisible stays as it is, and so does the order of hideBottomSheet before tracking in onSecondaryCta.

One thing needs care. DialogEvent.DismissClick and DialogEvent.DismissEvent.DismissClick now share a leaf name but mean different things: dismissing the info step versus dismissing the confirmation step. I need to check that the SessionEvent definition keeps them as separate objects with distinct analytics keys. A test should dismiss the sheet in both states and check that each emits its own event. It should also check that tapping "No" emits NoClick.